In the project collection list, changing a filter in the second, third or fourth tab, or removing a selected type tag, can reload results starting from a later page instead of the first one. This leaves out early results or shows the wrong page. Any filter change should restart the list from page one.

In the handlers for tab2, tab3 and tab4, the code updates the entry in mScreenList, calls setScreenDataState, and then branches on screen.state, for example calling setClearNumberScreen(0, 0, 0, 0) when the state is 1. None of these paths touches pageIndex. The type-removal path has the same gap: it calls selectId.remove(name) and rebuilds mSubmitSelectId, but pageIndex keeps whatever value the user reached by scrolling. The next request probably reads pageIndex, so a new filter set gets fetched at a stale page offset. That explains the missing early results.

My fix is to set pageIndex = 1 in each of those handlers, right after the screen state is updated and before the refresh happens. One central reset inside the request function would be tidier. But that function likely also serves load-more, so resetting there would break paging, and I keep the reset at the places where filters change. Other filter entry points should still get a look for the same gap. A test should scroll to page two or later, change a filter in each tab, remove a type tag, and check that the request asks for page 1.